The record-type popup in the authorize record screen is shown twice in a row: once at one anchor position and then again as a drop-down shifted to the left. It should appear once, at the left-shifted drop-down position, with the current tab highlighted.

Right now the popup is built, then `showAtAnchorView(view, 2, 4)` displays it. Then `updateTabColors` highlights either `authorize_record` or `authorized_record` depending on `listType`. After that `showAsDropDown(view, -dp2px(113f), 0)` is called on the same popup. So it is shown at two positions back to back, which probably causes a visible jump or a second show on an already visible window. The comment above the shown code says the selection is highlighted after the popup is shown. The Chinese comment on the drop-down call says it applies a horizontal left offset, so that is the position actually wanted.

The simplest fix is to drop the anchor-view call and move the left-offset `showAsDropDown` up into its place, before `updateTabColors`. The highlighting then still runs after the popup is shown, as the comment requires. The click listeners stay as they are. To check it, opening the popup for each list type should show it once, offset to the left, with the right tab colored.